The station list screen has several small faults. Its broadcast receiver is registered when the screen is created but never released, so every recreated screen (after rotation, say) leaks another receiver that keeps handling station-list and recent-QSO broadcasts. Choosing refresh while the background service is not running crashes. The "loading station list" progress dialog is not shown as indeterminate and cancelable as intended. The recent QSOs group does not keep the order of the recents list. The screen should release what it registers, survive refresh without a service, and show recents in their stored order.

In onCreate the activity builds a QuavoNoBroadcastReceiver in a local variable and registers it for STATION_LIST_COMPLETE and UPDATE_RECENT_QSOS. Nothing ever unregisters it, so each destroyed instance leaves a live receiver behind that still reacts to those actions. I will keep the receiver in a field, r, and unregister it in a new onDestroy before calling super. Because registration happens in onCreate, pairing it with onDestroy fits better than moving it into onStart/onStop, which would change when the screen hears updates while it is in the background. ActivityText has the same leak and gets the same fix.

The refresh menu item calls QuavoNo.getService().fetchStationList() directly, which throws if the service is null. A null check in the same condition skips the fetch and the dialog, while popToTop still runs. The progress dialog call has a misplaced parenthesis: true and true go to getString as format arguments, so ProgressDialog.show gets only a context, title and message and falls back to its defaults rather than indeterminate and cancelable. Moving the parenthesis passes both flags to show as intended.

The recent QSOs map is filled by walking the recents Stack in order, but a HashMap discards that order, so the group comes out in arbitrary order. A LinkedHashMap keeps insertion order without touching the loop. Whether the adapter sorts these children again still needs a look; if it does, that would hide this fix. Tests should cover these points. Recreating the activity should leave no extra receivers registered; Robolectric can probably check the registered receivers. A refresh with no service should not crash. Recents should come out in stack order.